The test comments still begin with internal tracker labels such as "J14:" and "Issue 21:". Readers without that tracker cannot follow them, and the labels only add noise. Each comment should describe the behaviour its test pins down in plain words, with no tracker prefix.

In this history test file, the class comment opens with "J14:" and the comment above everyPageOfATabLandsInHistory opens with "Issue 21:". The sentences after those labels already say what is checked. The history screen deletes a visit from its row menu, clears the last hour's visits and opens an older one as a tab. Each page visited in one tab lands in history. So the labels carry no meaning a reader can use. I drop each prefix and capitalise the first word that follows, leaving the rest of each sentence as it is. I don't reword further, because the descriptions are already accurate.

The same cleanup runs across the other test files: the downloads tab, site pages, detection, paste-link and platform screens tests. Where a label was part of the wording, as in "J16's dispatch", I rephrase it as "the browser's dispatch" so the sentence still reads. Only comments change, so no test behaviour moves and no new test is needed. The suite should simply compile and pass as before.